The shared holder of the app's composables uses one-letter class and method names, so call sites like this dispatch lambda cannot be read. One name, q, even covers both the pill card and the PMS forecast card. The holder and its members are getting descriptive names, and every caller has to follow so the build still works and the code reads clearly.

This lambda's case 1 now calls t0_2.q with a CycleViewModel and a Prediction. Case 6 calls t0_2.u with two Strings. Once the holder becomes AppComposables with named members, these references no longer resolve. The name q is overloaded. The Reminder version, which HolderRestart calls, is the Today pill card. The Prediction version, used here, is the PMS forecast card. I need to pick the target by argument type, so this call goes to PmsCard and not PillCard. The two-String u is a small row, so it becomes ValueRow. I could leave thin forwarding methods under the old names, but that keeps two names for one composable, so I'm just updating the callers.

Only the target changes. The casts, the argument order and the changed flags from T.b_2.v(1) stay as they are, so restart behaviour should be the same. Other callers of q and u still need a look, to make sure each overload maps to the right new name. A check should confirm that case 1 recomposes the PMS card and case 6 the value row.